The reserve list fragment signals other screens through App.execCallBack using bare integers (28 and 6). Nobody reading it can tell which event each number means, and a typo or renumbering would break listeners silently. These calls should name their events instead.

Once a reservation request finishes, ReserveListFragment resets isLoadingMore, calls requestData(fragmentIndex) again, and then fires App.getInstance().execCallBack(28, null) and execCallBack(6, null). Nothing in the fragment explains what 28 and 6 mean beyond the comment that they notify other registered actions. The same kind of bare code shows up elsewhere: 204 in TotemNetUtils, 201 in MessageActivity, 22 in PraiseFragment, 21 in CoachCommentFragment, and 203, 23, 24 and 30 in CoachListFragment. So I'm swapping every one of them for a named constant in Config, alongside the constants it already holds. Here 28 becomes Config.JPUSH_COACH_ORDER and 6 becomes Config.DATA_BACK_TRAIN_LIST, and I import Config.

Behaviour must not change. Each constant has to resolve to exactly the integer it replaces, the null payload stays, and 28 still fires before 6. I still need to check that Config defines these values. A test should pin the constant values to 28 and 6 and confirm that registered listeners receive those event types after a reservation completes.